The in-call screen has two display faults. The slot countdown starts one second short: a full slot never shows its whole length, and the clock shows a second less than is actually left throughout. Also, when the doctor opens the whiteboard, the board is not sized to the doctor's dimensions straight away. Strokes that arrive immediately after can be placed on a board that is not yet scaled. The timer should show the full time remaining, and the board should be scaled as soon as it opens.

The timer's onTick formats `left / 60000` and `left / 1000 % 60`, both truncating. CountDownTimer delivers `left` slightly under a whole second, so a slot of `m_slotTime` minutes first shows as one second less, and every later tick lags by up to a second. I'll round up to whole seconds once, with `(left + 999) / 1000`, and derive minutes and seconds from that single value. An exact multiple of 1000 still gives the same reading, so the clock only hits zero when the time is really gone. A test should pin the first tick to exactly the slot length with seconds at 00.

For the whiteboard, `startWhiteboard` stores the size in `wbSize` and then posts `scaleWhiteboard` to `frame`. So scaling waits for the looper, and anything the doctor draws in between is laid out against an unscaled view. The scaling reads `getWindowVisibleDisplayFrame` from the decor view, not `frame`'s own measured size, so it probably doesn't need to wait for a layout pass. I'll do it inline in `startWhiteboard`, parsing the size argument directly. That makes `wbSize` and the separate method unnecessary. The null check on `drawView` is also moot, since it is created just above. A malformed size, one that doesn't split into two parts on "x", still returns early, after the view and menu are made visible. A test should send the whiteboard start and a stroke back to back, without running queued work, and check the board is already scaled.